The audio session extra-info syncer no longer builds against the updated data and extra-info types that the rest of the app has moved to. It needs to compile again, still pass replies across processes, and still resolve the waiting caller, with no change in behaviour.

Today `ResponseCreator.createFromParcel` reads `extraInfo` with an untyped `readParcelable` call. That call returns a nullable value, but it feeds the non-null `extraInfo` field of `Response`. `handleCallback` also logs `response.extraInfo.firstText`, and `AudioSessionExtraInfo` probably no longer exposes that property, given how the surrounding entity types have shifted. Some of the other classes are being moved from Kotlin-style properties to explicit accessors in the same way, so I use `getFirstString()` for the log line.

For the parcel read, I name `AudioSessionExtraInfo` as the type argument and assert non-null. I choose this over making `extraInfo` nullable, because a nullable field would spread null handling into `handleCallback` and into every emitter. A reply is expected to always carry the info, so a missing one should fail loudly at unmarshalling and not reach the emitter. The callback path stays the same: an unknown `callbackId` is still ignored and the emitter is removed after use.

A test should write a `Response` to a `Parcel` and read it back, checking that the callback id and the extra info survive. It should also cover that `handleCallback` completes the right emitter exactly once and removes it.